The SuggestEdits JSON deserializers build their field maps and field-name sets through calls named Maps.b() and Sets.a(). These names say nothing about what they return. Readers should be able to see at a glance that a fresh mutable hash map or hash set is created.

Right now the static field-map setup in this deserializer calls Maps.b() to get the map that fieldsByJsonName entries go into. getJsonFields calls Sets.a() to start the set, then adds fieldsByJsonName.keySet() and the superclass's names. Both results are filled in right away, so they must be new mutable containers. The one-letter names do not say so. The unclear names are the whole problem. Behaviour is fine. I plan to switch to Maps.newHashMap() and Sets.newHashSet(), which state the intent plainly. I won't use inline literal constructors, because the helper-call form keeps these classes consistent.

The same pattern occurs in the sibling SuggestEdits deserializers, including those that fill a tempMap. Every one of them has to move in step, and I still need to check the files I haven't opened. I also need to confirm that both helpers exist with those names and return mutable hash-backed containers. A test should check that getJsonFields still returns this class's JSON keys along with the superclass names. Static initialization must still succeed.